Several fields are named for something other than what they hold. The station field `lineNumber` actually stores the city (0 Moscow, 1 St Petersburg, 2 Kyiv). The navigator's `currentLine` is the current city. The route's `transferCount` counts stations. This misleads anyone reading the route-saving, map-copy or animation code. Rename them so the names match their meaning, with no change in behaviour.

In MetroMap, the copy loop builds each entry of `lineCopies` by constructing a new Station from the original's name, travelTime, gridX, gridY, stationType and `lineNumber`. The Station comment says that last field is the city code, not a metro line. RouteStore has the same mix-up: it writes and reads it as the "city:" prefix of saved routes and compares it with `navigator.currentLine`. Route's `transferCount` is the number of stations the animation walks through.

This is a pure rename, so I change the names rather than add accessor aliases. Station gets `city` in both the field and the constructor parameter. MetroMap's copy then reads `.city`. RouteStore, MetroCanvas and the navigator's `currentLine` move to the new names too, and every other use of these fields still needs a look. The persisted record format stays the same because only identifiers change. The existing tests should keep passing against the new names. They should confirm that a saved route's city round-trips and that `stationCount` values stay as before.